The WhatsApp install dialog in the contact-us flow points at names that don't fit the rest of the codebase. View IDs come from a separate `ViewIds` holder instead of `R.id`. The null checks go through an unclear `h.l.b.f_2` class. The base dialog, the URL opener and the call-capability check are imported from `app.core.util` and `app.core.views` packages that the sibling screens no longer use. The dialog should resolve against the same real classes its neighbours use, so the screen builds and behaves as it does now. Its tracking, Play Store link, and phone-number linking when the device can dial should all stay as they are.

Today the dialog inflates `dialog_contact_us_whatsapp_install` and sets up the toolbar with the WhatsApp sub-header, back arrow and navigate-up description. It fires a screen-load event for "help:whatsapp". The Play Store button tracks a custom link and then opens the configured "whatsAppInstallUrl".

If `CallCapability` says the activity can place calls, the dialog linkifies phone numbers in `appInstallMessage` with mask 4. It then collects the `URLSpan`s so each one can be swapped for a tracked dial span. All of that is behaviour I want to keep. The trouble is the scaffolding around it:
- `ViewIds.toolbar`, `ViewIds.playStoreCta` and `ViewIds.appInstallMessage` stand in for resource IDs.
- `f_2.c`, `f_2.b` and `f_2.a` are unclear helper calls for parameter and value checks.
- `BaseDialogFragment`, `ExternalLauncher` and `CallCapability` come from packages that the related dialogs and activities are moving away from.

The messenger install dialog gets the same treatment in this pass. Its IDs go to `R.id`, its checks go to `kotlin.jvm.internal.Intrinsics`, its base class comes from `com.solvilio.views.BaseDialogFragment`, and its launcher is `core.app.helpers.BrowserLauncher`. The app-version activities likewise move to `BaseActivity`, `Network`, `AndroidSchedulers` and `Consumer`. Aligning this dialog with the messenger one is the obvious route, rather than keeping a local `ViewIds` shim or aliasing the old packages. A shim would leave this dialog as the odd one out and keep two parallel sets of names alive.

The concrete moves are these. Every `ViewIds.x` becomes `R.id.x`, with the same three IDs. Every `f_2` call becomes the same-lettered `Intrinsics` call with the same argument strings. The base dialog import switches to the `com.solvilio.views` package. `ExternalLauncher.instance.openUrl` becomes a `BrowserLauncher` call with the same activity and URL arguments. I also drop the `app.core.ViewIds` and `h.l.b.f_2` imports.

The call-capability check is the part I'm least sure of. I plan to route `canPlaceCalls(requireActivity())` through `BrowserLauncher.getInstance()`, but I need to confirm that `BrowserLauncher` actually exposes both a `getInstance()` accessor and `canPlaceCalls`. I also need to check how its singleton is reached. The messenger dialog uses `BrowserLauncher.INSTANCE`, while this file uses `.instance` for `openUrl` and `getInstance()` for the capability check. All three can't be right unless the class provides them. If `canPlaceCalls` lives elsewhere, the condition has to point there instead.

Some things stay untouched:
- `AnalyticsTracker` still comes from `app.core.analytics`.
- `NavigateUpListener` still comes from `app.core.views.navigation`.
- `ConfigurationManager` still comes from `com.solvilio.data.config`.

Edge cases are mostly about preserving order and guards. Tracking must still fire before the URL opens. When the device can't dial, the message must stay plain text with no linkify pass. The span array must still be gathered before the loop, so spans added inside it aren't revisited.

For tests, I'd pin down the following:
- The dialog inflates and the toolbar title equals the WhatsApp sub-header string.
- Tapping the Play Store CTA records the "more:contactus:whatsappchat:ctaplaystore" link and opens the configured install URL.
- With calling available, numbers in the install message become dial spans.
- With calling unavailable, the message has no spans.
- The screen-load event "help:whatsapp" is sent once on view creation.